In LiveView, the padding for the current-video tag label is held in a local variable called `pam`, and the name does not say what it means. Give it a clear name so the layout code is easier to read and maintain. On-screen behaviour must stay exactly the same.

When LiveView sets up `tv_currentVideoTag`, it computes `SizeUtils.dp2px(8f)` into a local named `pam`. It passes that value to `setPadding` as the left and right padding, with top and bottom set to 0. The name is unclear, and a reader has to look at the `setPadding` call to see that it is horizontal padding for the tag. Renaming the local to `horizontalPadding` makes its purpose plain where it is declared.

I could inline the `dp2px` call twice or move it to a constant, but a local keeps the conversion to a single call and keeps the change small. The variable is local to this block, so nothing else in the file or project should need to change. The rename has no effect on behaviour. If the tag view is checked at all, the check only needs to confirm the same padding of 8dp left and right and 0 top and bottom.